The loan-service tests cover the job-list screens, but nothing exercises cancelling a withholding (代扣) agreement end to end. That flow is the riskiest one: the user switches to the cancel option, uploads the required materials through the material list and the gallery picker, then submits. Today a regression in the material list, the picker result, the upload bookkeeping, or the final submit goes unnoticed. I want a test that walks this path the way a user does. It should check the screen's rows, the "already signed" refusal, the material states after upload, the success toast, and that the agreement reads 未签约 when the screen is reopened.

Right now the test class drives the loan menu and the job lists. It taps rows, clicks buttons, confirms dialogs through ShadowDialog, and waits on toasts and list texts with TestSupport.await. The withholding screen, DkkhqyhjcActivity, opened from row 1 of the loan menu, has no test. Its cancel path is the hard one to cover because it leaves the screen twice. It starts CllbActivity for the material list, and each required item starts WxDemoActivity, which uses the PictureSelector library. Robolectric does not run those activities by itself, so the test has to hand each result back.

I plan to put the materials step in its own static helper, uploadMaterials(screen, kssc), because other loan screens probably share the same 开始上传 flow. It first waits until BaseApp.Sctp_cllb is non-empty, since the button depends on that material catalogue arriving. Then it clicks the button and peeks the started intent so it can deliver the result later. Next it builds the list activity and dismisses its dialog with dialog_cl_yes. It goes through the rows, skipping any whose item_cllb_type is not "必传". For each required row it opens the picker, grants GlobalParams.WRITE_READ_EXTERNAL_PERMISSION, binds the grid's first view holder (the add tile) by hand, clicks it, and picks entry 1 in dialog_select_list. Binding by hand is needed because RecyclerView often does not lay out under Robolectric without a measure pass.

To stand in for the gallery, I write a tiny temp file with JPEG start and end markers. I wrap it in a LocalMedia and call PictureSelectionConfig.listener.onResult directly, which is exactly what the library does after a selection. That is simpler than faking the library's activity, and it tests our callback code rather than theirs. After qr_btn the picker finishes. I wait for isFinishing and feed its result code and intent back into the list. The helper records the name and state texts before btn_tj, then checks the list finishes and returns its result to the screen.

The test itself pins several things. The rows must contain "借款合同号|YKDK2019000318", "签约状态|已签约" and a "签约信息" header, read through a loanRows helper covering title, info and qyjc_header1_layout_title. Submitting while already signed must show exactly "当前签约状态为已签约，无法进行签约操作！!", with the doubled punctuation as the app emits it. After choosing jcRadio and uploading, the materials must read "身份证|已上传1张" and "银行卡|未上传". That proves optional items are left alone and the count shows up.

BaseApp.actmp2048 must start with "60601:60601_1.jpg", the upload record the submit sends. Submit must show "操作成功！" and finish the screen. Reopening from the menu must show "签约状态|未签约". That last check depends on the fake backend changing state between calls, which probably lives in other test support files I still need to update.

I also need imports for ListView, RecyclerView, the picture-selector types, RuntimeEnvironment, File and Files. While here I will switch the existing fully qualified ShadowDialog reference to the import. One edge case to watch: if Sctp_cllb never fills, the await fails with a clear timeout rather than a confusing NPE. Also, List.of needs a Java level that the test source set supports, which still needs a look.